The editor's posted runnable reaches the same redraw of the preview and timeline through three different names. One is a static helper, and two are thin activity wrappers that exist only for this class. That indirection hides what each case actually does. The runnable should call the editor's refresh directly, and the unused aliases should go away.

Right now VideoEditorRunnable branches on caseIndex. Cases 0 and 2 call play on the player, set the play FAB icon to "pause", then call editor.onPlaybackStarted(). Case 3 hides loadingSpinner and calls editor.onLoadingHidden(). Any value not matched falls to VideoEditorActivity.handlePostedTask(editor). In VideoEditorActivity, all three are one-liners that forward to refreshEditor(). The comments there say they exist only to carry the runnable's names: the player listener already starts position updates, and the editor shows no spinner. Calling refreshEditor() directly says what actually happens. It is better than keeping the aliases and documenting them, because nothing else needs those names.

Case 1 is not touched. So after the change, cases 0, 2, 3 and the fallback all call refreshEditor(). The class doc comment must name refreshEditor instead of handlePostedTask. I'll search the project for other callers of onPlaybackStarted, onLoadingHidden or handlePostedTask before deleting them, because handlePostedTask is @JvmStatic and may have Java callers. A test should pin down that each affected case triggers exactly one refresh, and that cases 0 and 2 still play and set the "pause" icon.